Every sub-action bean that extends the shared named-action base class uses its own names for the same overrides. One says getOptionsClass, another getPageClass or getIokClass. One says loadFrom and saveTo, another readFromAction or loadFromIok. The identifier getter is getIdentifier, getKey, getCategory or getInternalName depending on the file. The base class contract should have one vocabulary so that every subclass, including the scheduler IOK file action, reads the same way and is easier to maintain.

In this scheduler IOK file action, the overrides are getActionType for the bean class, getDisplayName for the localized label and getIdentifier for the type string. Persistence goes through readFromAction and writeToAction. The siblings spell each of these differently, so the abstract methods on the base should settle on one set: getActionClass, getTitle, getTypeName, readFromPersistedBean and writeToPersistedBean. Because the methods carry @Override, any subclass I miss fails to compile, and that makes the compiler a reliable checklist. I probably need to walk the whole hierarchy, plus SchedulerSubActionsFileAction in between, and every caller of the old names. The bodies stay as they are, apart from the handler factory call in the sub-action loop. The encoded string lookups and the locationOptions and source conversion are untouched, so behaviour should not move.

The sub-action loop currently builds handlers through BeanHandlerRegistry.createHandler. Its factory counterpart seems to be TransformOp.createHandler, so I switch the call there. I need to confirm it takes the same subAction and refreshOwner arguments and returns a ChainableActionBean. Tests should check that a FileAction with sub-actions still round-trips: reading it fills locationOptions and one handler per sub-action, writing it back restores source and the sub-action list, and getTitle and getTypeName return what the old getters returned.